The view holders call a null-check helper with an unclear name, `Intrinsics.e` from an `intrinsics` package, while related view holders use `T4.h_2.e`. Each holder's findViewById results should go through one standard, clearly named non-null check from the Kotlin runtime, so the check's intent is obvious.

Right now ChannelViewHolder looks up `channelName` and `logoImage` from its item view. It passes each result to `Intrinsics.e` with the message "findViewById(...)" and then casts it to TextView or ImageView. The helper's name says nothing about what it does, and it comes from an `intrinsics` package that the RecyclerView-based holders don't use. HeaderViewHolder and CategoryViewHolder use `T4.h_2.e` for the same job. The check's purpose is to fail fast when a layout lacks the id, and that purpose is hard to read from these names.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message. A local wrapper would be another option, but it would just be one more unclear helper. The message text, the casts and the lookup order stay as they are. The same swap applies to DayViewHolder, ProgramViewHolder and the RecyclerView-based holders. I should check that the Kotlin stdlib is on the classpath, and that no other callers still need the old `intrinsics` import. A test should check that inflating a layout without `channelName` throws with "findViewById(...)" in the message.